The selected-photo grid in the listing and report screens draws each thumbnail by handing the full picked file to the ImageView as a file URI. That decodes the whole image on the UI thread, with no downscaling or caching. Large camera photos make the grid slow and can exhaust memory. Thumbnails should load efficiently and look like the app's other rounded list images, with a placeholder while they load.

Today GridImageAdapter.onBindViewHolder calls setImageURI with Uri.fromFile(new File(media.getPath())) for each picked LocalMedia. The call decodes synchronously at full resolution each time a row binds, and nothing caches the result. The trailing "add" cell clears the image with setImageURI(null). I want thumbnails to go through the project's shared app.util.ImageLoader instead. I'll use loadRounded with R.drawable.nordaria_list_bg as the placeholder and a radius of 4, so loading is asynchronous and sized to the view. Decoding the URI myself with BitmapFactory sampling is possible, but it would duplicate what the loader probably already does and would still need caching. For the add cell, setImageDrawable(null) is the plain way to clear it now that no URI is set. A recycled add cell could in principle still receive a load that is in flight. The loader probably cancels that by target, but I should check.

The upload paths in NordariaSelectPhotosActivity and NordariaAddReportActivity move picturename to getCompressPath. I keep the grid on getPath so the preview still shows the original file. I need to confirm that compression is actually enabled wherever those screens pick media. A test should pick a generated PNG through the select-photos screen and check that the selection and the upload round-trip work.